The push handler factory lowercases the incoming notification type using the device's default locale. On devices set to a locale such as Turkish, type strings containing "I" lowercase to the dotless ı, no longer match their expected cases, and those notifications go unhandled. Type matching should not depend on the device locale.

In GcmNotificationHandlerFactory the Borealis section switches on type.toLowerCase() and compares the result to lowercase literals such as "delivery". The no-argument toLowerCase uses the default locale. Under a Turkish locale an uppercase "I" becomes the dotless "ı", so any type containing that letter in uppercase falls through its case and is probably treated as unknown. These type strings are protocol identifiers, not user-facing text, so their case folding should not follow the locale. I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I prefer this to equalsIgnoreCase chains because it keeps the switch as it is. Other locale-sensitive case conversions in the project may be worth a look, but this change is limited to this file. A test should set the default locale to Turkish, pass an uppercase type whose lowercase form matches a case label, and check that the factory returns that case's handler and records the RECEIVED metric.